Our fragments' click handlers reach the null-argument check and the view-lookup helper through a mix of differently named packages, for example util.Checks and viewbinders.ViewFinder here and other paths elsewhere. This is inconsistent and hard to follow. Every fragment should use one shared null-check and one shared ViewFinder location.

This fragment's onClick starts by calling Checks.checkNotNull(view, "v"), imported from util.Checks, and it imports ViewFinder from viewbinders. Sibling files import the same kind of helper from app.util.Checks, checks.Checks, check.Checks or app.checks.Checks, and get ViewFinder from app.views or viewutil. All of these wrappers do the same job. Instead of picking one of them, I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNull, the helper already on the classpath, so no in-house Checks class is needed. For view lookup, views.ViewFinder is the location some files already use.

The call keeps the same arguments, the view and the name "v", so the guard in front of the statusView and caption branches should behave as before: it rejects a null view. The other fragments and TaskRunner need the same import swap. Any Checks class left unused afterwards can probably go, but that still needs a look. A simple test is that a non-null click on statusView still reaches the shared callback in UserManage.userStore, and that the fragments still compile.